The reporting helper and several neighbouring classes, including the recommendation repository, the recommend list adapter and the cache-clearing test, use two-space indentation. Other code in the project is expected to use four spaces with eight-space continuation indents. The mixed style makes files inconsistent to read and produces noisy diffs whenever someone reformats. These files should follow the project's four-space style with no change in behaviour.

Today ReportHelper.reportEvent builds a JSON body with the event, pName and name fields. It posts that body to the server URL plus "report" using the shared OkHttp client. On failure it logs a warning tagged "ReportHelper", and on success it closes the response. None of that logic needs touching. The problem is purely layout: the class body uses two-space indentation and four-space continuation for the chained Request.Builder calls. I want four-space block indentation and eight-space continuation instead.

I re-indent the whole method, the anonymous Callback and the builder chain. Every token, string literal and annotation stays exactly as it is, so reviewers can confirm the change is whitespace-only. The same re-indentation has to happen in RecommendRepository, RecommendAdapter and ClearTest, and probably in other files that still use two spaces, so the project ends up uniform rather than half-converted. I could wait until a file is touched for real work, but doing it in one sweep keeps later functional changes free of formatting noise. No new test is needed, because behaviour is identical. The existing tests, such as ClearTest, should still pass unchanged apart from their own indentation. A whitespace-insensitive comparison should come out empty.